A shield that the mod has tucked away from an idle offhand does not stay reliably attached to the player. When the player dies while the shield is hidden, it should still be held in the hidden slot rather than vanishing or being left in an inconsistent state. Pressing use should bring the shield back into the offhand within the next tick, before blocking starts, so short and long presses are judged from that moment. The test suite should also stop depending on behaviour of the plain inventory screen that it no longer needs to pin.

Right now the test for idle shields only shows that a stick stays in the offhand while a tagged shield moves to hidden_shield. Nothing covers what happens to a hidden shield when the player dies. A shield parked outside the normal inventory is exactly the kind of item that death handling can lose, because ordinary inventory drops and respawn copying probably never look at it. I want death to leave hidden_shield holding the tagged shield. The simplest thing to pin is the state after the die step: hidden_shield still equals tagged_shield. Whether it should later drop or come back on respawn is a separate decision, and this check does not settle it.

For blocking, the current short-press scenario sends use and block back to back with no tick between, so the test can't tell whether the shield comes back when use is pressed or only once blocking is running. I am putting a tick between use and block and asserting offhand=shield right after that tick. Because that adds a step, the later expectations shift by one: empty at 11 and the long press showing at 16. The hold duration before release drops from 5 ticks to 4, so the press length stays the same once the extra tick is counted. With the threshold set to 0.5 this should still be clearly a short press, and the 10-tick press should still be clearly long.

The inventory-open tests overlap one another. The standalone inventoryScreenStateReachesTheServer test and the first half of loadingJoinsTheModsParts both assert that the plain inventory screen sets is_inventory_open. The config-file check does not; it asserts only the config output and the config file. I am dropping those and keeping only the dedicated-server assertion in the loading test, which is the part that really covers loading. openInventoryShowsTheHiddenShield still opens the plain inventory and checks the shield, so that path is still covered.

showInInventoryOffMovesNothing should open the inventory through the creative screen. It still expects is_inventory_open=true together with an empty offhand. I still need to check how the other files handle screen detection and death, so that the code matches these expectations and is not just loosened to pass.